The backup worker's lookup of existing automatic backups in Downloads/clientsprnarchmulti can match the wrong files. The filename pattern is meant to match only files beginning with the code followed by a literal "_auto-", but the underscore is not taken literally. Only real automatic backups for that code should match.

The query against MediaStore filters on RELATIVE_PATH equal to the Downloads subfolder and DISPLAY_NAME LIKE the code plus "\_auto-%". The backslash before the underscore is clearly meant to make the underscore literal. In SQLite's LIKE, though, there is no default escape character, so the backslash is just a literal backslash. The pattern then asks for a name that contains an actual backslash, which real filenames probably never have. So it likely finds no existing auto backups at all, and whatever uses this result (pruning or updating, probably) does nothing.

I could drop the backslash and accept "_" as a wildcard, but then "ABCxauto-" style names or codes that share a prefix could slip in. Declaring ESCAPE '\' in the selection keeps the argument as it is and makes "\_" a literal underscore. In Kotlin the string needs "\\" to produce a single backslash in the SQL. One edge case remains: a code that itself contains "_" or "%" is still treated as a wildcard, because only the underscore that follows the code is escaped. A test should check that "CODE_auto-…" matches and that "CODExauto-…" and a file from another code do not.